The device card provider builds its one-entry argument map for the zen-mode query through a project helper in a hearing-related package. That ties this provider to an unrelated module. It should build the same map without that dependency, and the query should behave exactly as before.

Right now the zen-mode query calls MessengerClientHelper.queryValue with the context, the code 29001, a single-entry map built by MapUtils.singletonMap("arg1", deviceId), and a ZenModeValueFunction(21). The result is cast to Boolean? and falls back to false. The only reason this file imports app.hearing2.MapUtils is to build that one map. That couples the device card code to the hearing package just to make one key-value pair. Collections.singletonMap from java.util does the same job with no project dependency. I'd rather use it than a Kotlin mapOf, because it probably keeps the map type the same as what the helper gave back. I still need to check whether MapUtils.singletonMap did anything beyond returning a plain immutable one-entry map. Immutability matters only if queryValue tries to change its argument map, and that is worth a look too.

The import swap is the only other edit in this file. Nothing else here uses MapUtils, so dropping that import is safe. A test should check that queryValue gets a map whose only entry is "arg1" mapped to the device id. It should also confirm that a null result still returns false.